TimerService's startTimer passes the service to each new ServiceTimer in a needlessly qualified way. It is part of a wider cleanup that drops redundant casts and verbose forms across the codebase. The code should read more simply and do exactly the same thing.

In startTimer, every branch builds a ServiceTimer. That covers an empty timer list, a non-current timer, and a current timer after stopForeground(true). Each one passes TimerService.this as the context argument. The method is an ordinary instance method of TimerService, not an inner class or a lambda, so plain this is the same reference. The qualification adds nothing and only suggests, wrongly, that the code sits in a nested scope. It fits the rest of the cleanup, which removes redundant OnCompleteListener casts, a BaseActivity cast and leftover names.

I'll change the argument to this in all three branches and leave the branch logic untouched. That includes where currentTimer is set and when stopForeground runs. I could also fold the three identical constructor calls into one, but that would change the method's structure, and this pass is meant to stay mechanical. Behaviour is unchanged. A timer-start check only needs to confirm that ServiceTimer still gets the running service as its context.